The sets screen's practice progress bar is never checked by the end-to-end MCQ test. A regression in the progress percentage after a test is taken and the screen resumes would go unnoticed. The test should assert the progress bar's text at that point.

The McqTest instrumentation flow takes a test, then pauses and resumes the sets activity. It currently checks only that the first set's button reads "Retake Test". After that it opens the attempt summary through set1Attempt and verifies the correct, incorrect and skip counts. Nothing checks the progress bar with id practiceProgress on that screen, so a broken percentage calculation or a refresh that never happens on resume would pass silently.

I'll add one assertion right after the "Retake Test" check. It runs while the resumed activity is current. It casts the view to TextRoundCornerProgressBar and compares getProgressText() with the exact string "34.0 %". That covers both the computed value and its formatting after onResume. The text helper probably only suits TextViews, so I read the progress text from the bar directly. The expected value depends on the answers this test fixture gives, so I still need to confirm that 34.0 matches what the app computes for that data. No production code changes.